The tax result screen no longer builds against the current tax data and report builder classes. It imports TaxDataManager and FragmentSwitcher from packages that are not where those classes live. It also calls accessors and report methods by names the rest of the app has stopped using, such as getReportFile, buildReportData, toFileUrl, getTotalAmount and assessment.amount. The screen needs to compile and work again. For every result type it should keep choosing the same best plan and writing and listing the same report files, so users still get a correct filing summary.

Today this activity imports TaxDataManager from a bare expense package and FragmentSwitcher from a bare storage package. Every other expense or storage import it has already comes from app.expense or app.storage. The sibling ActivityTaxResultMore and FragmentTaxFillAdvice are moving to app.expense.TaxDataManager and app.storage.FragmentSwitcher. So this file is the odd one out, and the imports alone are enough to stop it compiling.

Past the imports, the worker code speaks an older vocabulary. It picks file paths with getReportFile and fills them with buildReportData. It turns them into display URLs with toFileUrl. It gates on getTotalAmount, hasAnnex, hasSupplement and getMortgageDispute. ActivityTaxResultMore already calls buildDataFilePath and gates on getTaxpayer().getFullIncome(). TaxReportBuilder gets its TaxResult from getLastResultPayable(). So I am matching this caller to names that are already in use around it. The mapping I intend is: getReportFile to buildDataFilePath, buildReportData to buildJson, toFileUrl to toHtmlPath, getTotalAmount to getFullIncome, getCurrentResult to getLastResultPayable, hasAnnex to hasAnyActiveEstate, hasSupplement to hasBusinessLoss, and getMortgageDispute to loadStatus. The direct field reads of assessment.amount become getIncomeAmount(), which the file already uses elsewhere for the same test.

I could add old-name aliases on TaxDataManager and TaxReportBuilder instead and leave this screen alone. That would keep two vocabularies alive, and the other callers are moving away from the old one. Renaming at the call site is the smaller and more honest fix. Someone still needs to confirm that buildJson takes the same format codes, 0 through 5, and that buildDataFilePath still returns paths containing "/salaries2/", "/salaries/", "/marriedPA/" and "/unmarriedPA/". The content selection depends on those substrings. If a path matches none of them, info stays null and null is what gets written.

The place I have to think hardest is the type 4 versus type 6 comparison. The old code read getSeparateResultPayable and getLastResultPayable as longs. getLastResultPayable now returns a TaxResult, so it can no longer serve as the second number. I plan to compare getSeparatePayableA against getSeparatePayableB. I still need to check that these two really are the separate and the classification payables, in that order. The rule itself stays as it is: with data03 <= data04, a tie picks type 4 on the first button, and only a strictly lower second value picks type 6. I will update the comment to say so. In the type 6 branch, taxResult.resultType keeps coming from the TaxResult that getLastResultPayable now hands back.

Every guard should keep its exact comparison: > 0L on full income, > 0, == 0 and <= 0 on income amount, and loadStatus equal to exactly 1 for supplements. The married case where one side's income is 0 should still build type 2 income paths. The annex-plus-supplement override for type 4 should still blank pAIncomeUrl when that payer's income is 0. The yearToCode calls stay in place before path building, even though their return value is discarded. The url list order also stays the same: annex, supplement, income and PA for the taxpayer, then the same four for the spouse.

A test should first confirm the file compiles. For each result type it should then pin down which of the eight paths are non-empty, with fixtures covering a single filer, a married couple where one income is 0, type 4 with both annex and supplement present, and loadStatus values of 1 and of anything else. It should also cover the tie between the two separate payables, which must select type 4, and assert that the tip strings tip02 and tip03 still depend on which spouse's income is <= 0.